ConnectionShower no longer compiles against the reworked request and screen APIs. The default-flag delegation, the combined connection/departure config check, the departure request holder write and the combined screen factory have all been renamed or reshaped. Connection requests should again open either the station table or the combined connection/departure screen, with the same choice and the same date handling as before. Until this is fixed, nothing that routes through this class can be built.

Today ConnectionShower calls into APIs that have been renamed. It forwards the two-argument request to RequestSink.DefaultImpls.request. It checks AppConfig.getInstance3().isCombinedDepartureEnabled(). It stores the request with DepartureRequestHolder.INSTANCE.setRequest. It reaches the combined screen factory through CombinedConnectionDepartureScreen.Companion.newInstance. On the Kotlin side, newInstance is @JvmStatic and now takes a PossibleDestinationsRequest rather than a JourneyRequest. The holder is read through getValue(). The combined tab gating now reads isCombinedConnDepartureEnabled from MainConfig. So each Java call site needs to follow the new names.

I am keeping the branch logic exactly as it is. The station table is used when combined departures are off, or when the current route is already StationTable.INSTANCE. Otherwise the combined screen is used. In both branches the visible screen is reused when its type matches. I switch the default delegation to RequestSink.RequestSinkDefaults.requestWithDefaults. I call the renamed config method on AppConfig.getInstance3(), and I should probably confirm it matches what MainConfig reports. I use DepartureRequestHolder.INSTANCE.update(reqLocal). I call newInstance statically. Since the factory's parameter type now matches, the copied PossibleDestinationsRequest passes straight through with no cast.

The order of operations matters. When setToNow is true, reqLocal takes its date from the holder before update replaces the held request. The Kotlin factory comment describes the same ordering for the combined path. I still need to check that update notifies observers the way setRequest did, because StationBoardViewModel's CurrentGlobalRequest now reads DepartureRequestHolder directly. A test should pin down three things: which screen is chosen for each flag and route combination, that a screen of matching type is reused, and that setToNow copies the previously held date.